Merging cells misbehaves when the selection spans whole columns, whole rows or the whole sheet. The reset-to-full-sheet path and the silent-merge path are not triggered for those selection shapes. Also, after a merge the formula bar's button state is not brought up to date. Whole-column, whole-row and whole-sheet selections should merge correctly, and the formula bar controls should reflect the merged state.

Today MergeCellsAction picks its path by asking the sheet-wide merged-cell registry whether anything matches the active sheet, combined with whether the selection touches, covers or spans merged areas. That tests the wrong thing. The cases that need special handling are defined by the shape of the selection: an entire column, an entire row, or the entire sheet. I will key the first branch on the selection's active cell. When mergedCells.containsMatchAny matches it and the selection is an entire column, or mergedCells.containsMatch matches it and the selection is an entire row, the range is reset to the full sheet limits, as the comment says. The later branch will fire for an entire-sheet selection, and it still chooses mergeSilently when mergedCells.count is above zero. The bound comes from getLimits().getMaxRow(), so no hard-coded size is involved.

At the end of the action I will call application.updateFormulaBarButtons() instead of refreshing formulaBar through the editor UI manager. I need to check that this method exists and covers what the old refresh did. Tests should cover a column selection and a row selection whose active cell sits on merged cells, both of which should reset to the full range. They should also cover a whole-sheet selection with and without existing merges.